In DynamicBusinessActivity, the business flow for the loaded wap URL can be started more than once in the same activity instance. Each start shows another progress dialog and repeats the request. The business flow should run exactly once per activity instance, so users see a single loading sequence and no duplicate requests.

Today handleBusiness logs the wap_uri, shows a progress dialog for MSG_LOADING_SPECIAL_PAGE, and goes on to process the URL. Nothing stops it from running again, so each call starts a new loading cycle. The cause is probably that it is reached from more than one path, such as lifecycle callbacks or a handler message that fires again. I have not traced all the callers yet and should still look at them. The activity already keeps a `times` counter, but I don't want to overload its meaning. It may track something else, like retries.

So I'll add an instance field, businessHandled, that starts false. handleBusiness returns early when it is set, and sets it before doing any work. Setting it first also stops a call that comes in while the first one is still running. A new activity instance starts with the field false again, so each instance runs the flow once. This also means a failed first attempt cannot be retried through handleBusiness. If a refresh path, maybe MSG_LOADING_SPECIAL_REFSH, relies on calling handleBusiness again, it needs a look. A test should call handleBusiness twice and check that only one progress dialog appears and the URL is processed only once.